The conversation flat-map helper refers to view-model members that do not exist or that it cannot reach. These are a conversations repository with an observe call, a conversationId property and a conversationEvents flow. So the chat conversation stream does not build. It should observe the conversation through the view model's real repository, ID getter and update flows.

Today ChatConversationFlatMapLatest calls viewModel.conversationsRepository.observeConversation(viewModel.conversationId) and merges it with loadedConversation, conversationEvents and conversationUpdates. In ChatViewModelImpl the repository is called conversationRepository and exposes getConversation. The ID comes from getConversationId(), which returns 0 when no "ID" is saved. The update stream is conversationUpdateFlow. loadedConversation, conversationUpdateFlow, conversationUpdates and getConversationId are all private, so even correct names would not compile from this class.

I will point the helper at getConversation(getConversationId()) and swap conversationEvents for conversationUpdateFlow. In the view model I will widen those four members from private to internal rather than add new public accessors, which keeps them module-scoped. The merge still interleaves four sources with no deduplication. The signal is still ignored. A test should check that values from each source reach the collector and that a missing ID falls back to 0.